The member endpoints interface (send and fetch danmu, login, create user, history and favorites) declares its calls as returning `l_2`, a type from package `e.a` whose meaning is unclear. Callers cannot tell from the signatures what they get back, and code that consumes these calls cannot use the ordinary RxJava observer and scheduler types alongside them. The member API should expose its calls as standard RxJava 2 `Observable` streams with the same endpoints, form fields and model types. This keeps the API readable and lets screens such as login subscribe in the usual way.

Each Retrofit method in `MemberApi` returns `l_2<...>` parameterized by the response model: `Netcode`, `TUModel`, `TypeVideoListModel` or `ResponseBody`. The paths, `@FormUrlEncoded` markers and `@Field` parameters are the real contract with the server. Only the wrapper type is unclear. The names next to it in callers tell me what it plays: subscribe, subscribeOn, observeOn, and an observer with onSubscribe and onNext. That is the RxJava 2 `Observable` shape.

I am changing only the import and the return types. Endpoints, field names and model types stay as they are, so request shapes do not change. I am not switching to `Single` or `Completable`, even though each call yields one response. Callers already implement a full observer with onNext and onError, and `Observable` keeps that code working with the least churn. `VideoApi` and `HistoryApi` use the same wrapper, so they get the identical change for consistency.

Everything around these interfaces has to move with them. `LoginActivity` has to subscribe using `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also has to call `createUser` for sign-up, because that is the method this interface declares; the `register` name it calls is probably not in `MemberApi`. `VidInfoActivity` needs the same observer types. I still need to check that the Retrofit instance built by `RetrofitClient` registers an RxJava 2 call adapter factory. Without one, calling these methods fails at runtime even though everything compiles. I also need to check the rest of `MemberApi` and any other callers for leftover uses of `l_2`.

First, the project should compile with no reference to `e.a.l_2` left. Beyond that, a test should build `MemberApi` from the app's Retrofit client against a stubbed server. It should check that `login` posts form fields `v`, `token`, `email` and the password field to `/hjklogin/`, and that it emits one `TUModel` and then completes. A similar check on `getDanmu` should confirm that a raw `ResponseBody` still comes through unchanged.